Java callers of the onboarding helpers have to go through the `INSTANCE` singleton to call `show`, `dismiss` and `completeStep` on `ContextualOnboarding`, and through getters to reach `sessions` and `showCounts`. The same goes for `HintAnalytics`. These should be callable as ordinary statics from Java, so Java screens can use them naturally.

`ContextualOnboarding` is a Kotlin `object`. From Java, `show`, `dismiss` and `completeStep` are instance methods on `ContextualOnboarding.INSTANCE`. The `sessions` and `showCounts` maps are private fields behind `getSessions()` and `getShowCounts()`. `HintAnalytics.showHint` and `handleAction` have the same problem. I want Java code to write `ContextualOnboarding.show(...)` and read `ContextualOnboarding.sessions` directly. So I mark the public functions `@JvmStatic` and the two maps `@JvmField`. That keeps the Kotlin call sites unchanged and avoids writing Java-facing wrapper classes or a companion. The maps are `val` with no custom getter, so `@JvmField` applies.

`@JvmStatic` on an object member still keeps the instance method, so existing `INSTANCE` calls keep compiling. `@JvmField`, however, removes the getters. Any Java code using `getSessions()` or `getShowCounts()` probably needs updating, and I still need to check for it. `HintAnalytics.hintsByActivity` gets no `@JvmField` here. A test, probably in Java, should call the static `show`, `dismiss` and `completeStep` and read `showCounts` as a field. Because `dismiss` bumps the per-activity count, the test can check that it increments.